The Google Drive code refers to Drive SDK types through a patchwork of import aliases. The client is called DriveClient, a change is DriveChange, a file is DriveFile, and request classes carry names like AllDrivesRequest, DrivePartialRequest or ExemptRequest that say nothing about the request. Some aliases, such as ObservableState for StateFlow, are never used. Anyone reading the code has to translate back to the real SDK names before they can look up documentation or compare files. I want the Drive indexer and its helpers to use the SDK's own type names throughout, with no change in behaviour.

In the indexer, the Drive client type is imported as DriveClient and the change model as DriveChange. StateFlow is imported as ObservableState, and Drive.Changes.GetStartPageToken as StartPageTokenRequest. Two of these aliases flow into function signatures: fetchChildrenFromDrive, the upload helpers, fullRescan, processChangeEntry, resumeFirstUpload, and walkDriveTree, which stops descending once depth reaches 5. The client provider is worse. Its initializeDriveRequest switch matches on aliases like DriveFilesListRequest, DrivePartialRequest (which is really Files.Copy) and AllDrivesRequest (really Changes.GetStartPageToken). When you read that switch you cannot tell which request gets setSupportsAllDrives without scrolling up to the import block.

The cause is naming, not logic. Each alias is a private rename that has drifted away from what the type is, and different files rename the same type in different ways. So the fix is to import the real classes and refer to nested request types through their owner, for example Drive.Files.List or Drive.Changes.GetStartPageToken. I could instead settle on one shared alias set, perhaps in a common file, but that keeps the translation step and adds a new convention to learn. Plain SDK names match the Google documentation and stack traces, so I am choosing those.

Removing the aliases needs care with collisions. The indexer already imports java.io.File, and its resumeFirstUpload-adjacent upload path takes a file parameter of type File. So in the indexer, java.io.File stays and the Drive model File is not imported there. In the file that checks whether a drawing exists, DriveFile can become File because java.io.File is not imported in that file. Change, Drive, NetHttpTransport and GsonFactory clash with nothing. ObjectRef should be imported as Ref and written Ref.ObjectRef. ObservableState and StartPageTokenRequest appear unused in the indexer, so those imports can simply be dropped. Any other file that still uses one of these aliases also needs a look, and the compiler will flag whatever I miss.

The same rename has to be made in the companion files. Those are the start-token fetcher, the child lister, the thumbnail loader, the existence check, the rename check, the copy task, the folder delete, the change-list fetch, and the client provider's builder and request initializer. The type behind each name does not change, so call sites keep compiling as long as every alias is replaced consistently.

Because the change is behaviour-neutral, a successful build is the main check. It is still worth having a test that pins the request initializer. It should confirm that Files.List gets both includeItemsFromAllDrives and supportsAllDrives, that Files.Copy and Changes.GetStartPageToken get supportsAllDrives, and that the other branches behave as before. A mislabelled alias is exactly the kind of thing that could have hidden a wrong branch there.